The class holding a server response's "StatusInfo" object (its actions, no-retry flag and message) is named ActionPage. That name misleads readers into thinking it is a page of actions. It should be named after what it represents, consistently across the helpers, listeners and API client that pass it around.

Today the API client builds an ActionPage straight from the "StatusInfo" JSON object in calls like updateReceiver, removeListItem, deleteComment and checkLogin. MessageHelper.showMessage and MessageHelper.choices then take it to show a message or build the failure choices: each action's title, a retry entry unless noRetry is set, then a final entry. Several dialog listeners (gallery, grid, module page, weibo detail, content view) store one to map a clicked index back to an action or to retry. The only problem is the name, which hides that this is the parsed status. I'm renaming the type to StatusInfo and keeping its fields, actions, noRetry and the JSON constructor unchanged, so no behaviour moves.

Every signature and field that mentions the old type must follow, including files I haven't opened yet, so I'll check the whole project compiles. Parameter names like paramActionPage can stay for now. No new test is needed beyond the build. If one exists, it should confirm that choices still returns actions.size() plus one or two entries, depending on noRetry.